In the basketball score list, the hot/all filter in switchAllHot only restores the saved "all", 竞彩, 北单 (NBA) and 足彩 (CBA) selections when the sport type is 1. The maps are filled under keys built from the current sport type, but the lookup always asks for "1". For any other sport type the cached selections come back empty and the filter does nothing. The filter should work the same way for every sport type this view handles.

The add methods, such as addBeiDanMap, store their lists under keys made from mSportType, a comma, and a label. An example is mSportType + "," + "NBA", which gives "1,NBA" when the type is 1. switchAllHot reads the same maps through cacheBean using hard-coded keys: "1" for getAllTabList, "1,竞彩", "1,NBA" and "1,CBA". Those keys match only when mSportType is 1. For other types every get returns null, and setSXHot receives null lists. The fix is to build the read keys the same way the write keys are built. That means mSportType + "" for the all list and mSportType + "," + label for the other three. I could instead force both sides to a constant, but that would merge data from different sport types into one bucket, so I mirror the writer. I also update the comment in addBeiDanMap, since it now describes a mismatch that no longer exists. I still need to check that the other add methods build the all, 竞彩 and CBA keys in the same way. If mSportType is a wrapper type, I should confirm it is never null, or the key would become "null".

A test should fill the maps with a sport type other than 1 and call switchAllHot for both hot and all. It should then check that setSXHot receives non-null lists, and that type 1 still behaves as it does now.